Several adapter classes have parameter names that don't describe what they receive. Examples are `popup_image` for a list of image paths and `mDiscoverEntry` or `categoryEntry` for answer and ad entries. This makes the code confusing to read and maintain. Parameters should be named after the data they actually carry, and behaviour should stay exactly as it is.

In GridImageViewShouldEditAdapter, both the constructor and freshList take a `List<String> popup_image`. That name suggests a popup rather than the list of image paths the method copies into `imagePaths`. Both methods append the `showAdd` tile only when the incoming list has fewer than 3 entries. GridImageViewAdapter uses the same misleading name. Other adapters have similar leftovers: MyAnswerListAdapter's listener takes `AnswerCommunity mDiscoverEntry` and splits into a local called `str`, BoWenListAdapter passes an `AdEntry categoryEntry`, and GrideViewAdapter takes `oneListEntries` for a list of CategoryEntry. The names look copied from elsewhere and were never adjusted.

I'm renaming these to `paths`, `answerCommunity`, `adEntry`, `categoryEntries` and `fileListArray`. This is a pure rename: the size check, the `addAll` calls and `notifyDataSetChanged` stay identical. Java callers bind by position, so call sites shouldn't need changes, though implementers of the listener interfaces are worth a glance for consistency. I'll also keep the existing comments about the add tile intact. No new test is needed beyond confirming the project compiles and the existing grid behaviour around the 3-image threshold still holds.